The attachment preview in FileAttachmentHolder builds its Glide transform from unclear types (xb5, k70, rf4) that hide what the transformations do. It should use Glide's standard centre-crop and rounded-corner types, so the preview stays easy to read and consistent with the other Glide call sites.

FileAttachmentHolder loads currentPath into previewImage through Glide. It passes an array of xb5 holding a new k70() and a new rf4(18). The names don't say what they are, but the array is handed to transform, and sibling call sites such as ChatOptionViewHolder swap the same k70/rf4(18) pair for CenterCrop and RoundedCorners(18). So this is probably a centre crop followed by 18-pixel rounded corners. xb5 is in the element-type position of the array passed to transform, so it is probably Glide's Transformation. I'll switch the three imports to the Glide classes and keep the call shape intact: the RequestBuilder cast, the array form and the radius of 18.

I'm not restructuring the call, for example by switching to varargs, because that is outside the aim of this edit. Other imports such as d41, hv2 and od0 have unclear names too. Whether they map to known types still needs a look, but I'll leave them alone here. Whether k70, rf4 and xb5 have callers anywhere else in the project also needs checking. A test or a visual check should show the preview still centre-cropped with the same corner radius.